The "My Societies" screens, meaning the activity, the Mine-tab menu and the list adapter, still use the app's own society item entity. The society list data now comes from the app SDK. These screens should use the SDK's society model so that a signed-in member sees his societies listed. Tapping one should open that society's space with the right id.

Right now MySocietyActivity casts each clicked row to the local MysocietyItem. It then sends the item's userid to MySocietySpaceActivity as the society id. MySocietyAdapter and the MySociety menu page do the same cast in their own getItem, row-rendering and click code. The list rows probably come from the SDK now, so that entity no longer fits. I want these screens to depend on the SDK's society model instead.

I could keep the local entity and convert into it. But the SDK's MySocietyItem can take on the accessors these screens call: getUserid, getType, getHeadUrl, getNickName, getWorks and getFans. With those in place, swapping the import and casts in all three places is enough, and the intent code stays as it is. A test should sign in seed user 1, open MySocietyActivity, and wait until 萌声工作室 and 声控联盟 appear. Clicking the first one should start MySocietySpaceActivity with societyid 101.